The tick-flush helper that the update and playback loops call after each pass has moved off Sleeper onto FileLoader2. UpdateLoop2 still calls it through Sleeper, which no longer fits. Every worker loop needs to call it in its current home so the project builds and the loops keep pacing.

UpdateLoop2 has three run-style loops. Each one yields playback on every source and then calls Sleeper.flushTicks(25L) before the next pass. Any exception is reported through PendingEntry.reportError. The flushTicks helper now belongs to FileLoader2, so the Sleeper references are stale. GraphicsPool (10L), MixRunnable (6L) and RenderLoop (its computed sleep) are being updated the same way.

The fix is a plain redirect of each call to FileLoader2.flushTicks. The 25L argument and the surrounding loop and error handling stay as they are. I am not adding a forwarding method on Sleeper. Keeping two paths to the same helper would blur which class owns it, and the other callers are already moving in the same step. I still need to check for any remaining Sleeper.flushTicks callers elsewhere in the project. A build plus a short run of the playback loop should confirm that the 25-tick pause between passes still happens.